The gear screen code does not build cleanly. Its string parsing (turning an item id into a number, and checking whether a line starts with "|" after leading whitespace) goes through an unrelated class instead of the standard Kotlin string functions. Several list results and a dismiss callback are also stored or passed with types the compiler rejects. I want the gear screen, and the other screens with the same problems, to compile again and behave exactly as before: a non-numeric item id still falls back to 0, and "|"-prefixed lines are still stripped.

Today the gear UI parses `itemId` with `AddRecipeAction.toIntOrNull` and falls back to 0 when that gives null. The line-stripping loop uses `AddRecipeAction.startsWith(line, "|", start, false)` to test for a "|" at the first non-whitespace position. These are plain Kotlin string operations routed through a class whose name has nothing to do with text, so I will call `kotlin.text.StringsKt.toIntOrNull` and `StringsKt.startsWith` directly, with the same arguments. The start index and the `false` ignore-case flag stay as they are, so the null-to-0 fallback and the `start == -1` guard keep their meaning. I prefer this to adding more helpers to `AddRecipeAction`, because those would only forward to the standard library anyway. The schedule code has the same calls and moves to `StringsKt` as well.

The second problem is types. `CollectionsKt.plus` returns a `List`, but the checkout list is held in an `ArrayList` variable, so that assignment does not compile. I will cast the result to `ArrayList`. In the Kotlin stdlib, plus on a collection probably builds an ArrayList at runtime, so the cast should hold. Still, a test that opens the checkout sheet with an item and its children should confirm there is no ClassCastException and that the item comes first. The same cast is needed for `plus`, `chunked` and `toMutableList` results in the schedule, field notes, gear field updater and shopping list code.

Third, `onDismiss` goes into `SlotContent` and `ComposeCategoryContent`, which expect the type `h9.a_2` (an unclear name), so I will cast it at those two call sites. That only works if every caller actually passes an `h9.a_2`. I still need to check the callers, because a mismatch would fail when the sheet is shown or recomposed rather than at compile time. Tests should pin down parsing of "12", "abc" (expecting 0) and "|x" with leading spaces.